The Robolectric job tests repeat the same small UI helpers in more than one test class. DealsAndDemandsJobsTest and ContentJobsTest each carry their own copies: tapping a view and idling, finding a shown TextView by its text, waiting for a started activity's intent, and confirming the latest AlertDialog. The copies are identical, so a fix to one does not reach the other, and each new job test would need yet another copy. These helpers should live in one shared place that every job test can use, and the test classes should keep only the helpers that are specific to them.

Both test classes extend JobTestBase and privately define tap, withText, waitStarted and confirm with the same bodies. tap calls performClick and then idle. withText walks shown views depth-first and returns the first TextView whose text contains the string. waitStarted polls nextStarted through waitFor. confirm takes ShadowDialog.getLatestDialog, gets the positive button from either a framework or a support v7 AlertDialog, and taps it. All of these rely only on things the base class already has: idle, waitFor and nextStarted. So the base class is the obvious home for them. A separate utility class would be a second place for test scaffolding when JobTestBase already holds the related helpers.

I will move the four methods into JobTestBase as protected static methods with the same signatures. Subclass call sites then keep compiling unchanged. JobTestBase picks up the Dialog, DialogInterface and ShadowDialog imports, and both subclasses drop them, since those imports were used only by confirm. I will add short doc comments there because the methods are now shared. In DealsAndDemandsJobsTest the private find helper stays. It searches by id, not text, and is local to that class. ContentJobsTest keeps rowOf and likeOf, which now call the inherited withText. One thing I still need to check is whether any other JobTestBase subclass declares a private static method with one of these names. Such a method would hide the inherited one with weaker access, which Java rejects at compile time.

This is a pure refactor, so behaviour must not change. No new test is needed. Running the existing job tests in both classes should pass exactly as before, which confirms that the shared versions behave identically.